The networking and JSON helpers are called under several different names for the same job: one name for plain URL fetches, several for form submissions, and two for parsing. The pending-answer count on the My Q&A screen should use the one agreed convention like every other screen, so callers stay consistent and readable.

Right now the pending-answer count in MyWenDaActivity builds the needAnswerNum.htm URL with the uid and fetches it through HttpUtils.request with only a URL and a callback. It then parses the reply with JsonUtils.parse into AnswerNumInfo and logs "Json解析失败" when the result is null. Across the project the same operations go by different names: post, submit and postForm for form sends, request for URL-only fetches, and parse or fromJson for decoding. The convention we're settling on is HttpUtils.get for URL-only fetches, HttpUtils.request for calls that carry a parameter map, and JsonUtils.parseJsonToBean for every parse.

The wrinkle is that request moves from meaning a bare GET to meaning a send with parameters. So this call has to become get. Leaving it as request would at best lean on a leftover overload, and I still need to check whether that URL-only overload survives. The null check and the logging stay exactly as they are. The other screens that call these helpers, including the ones not touched here, need the same rename. A test should pin down that this screen still issues a GET to the pending-answer URL and handles both a parsed AnswerNumInfo and a null parse the same as before.